The SDK's dialog and web-view code is full of redundant casts on `findViewById` results and one-use local variables, so IDE and lint inspections flag the UI classes as noisy. In the payment web view, I'd like the view lookups and the screen-orientation check cleaned up to match the rest of the SDK. How the payment page sizes itself and behaves must stay exactly the same.

In `initAndLoad`, the inflated layout is cast to `ViewGroup` before being stored in `container`. The `BridgeWebView` lookup is also cast explicitly. Orientation is read by first storing `context.getResources().getConfiguration()` in a local `mConfiguration` and then taking `orientation` from it. That local is used once and only adds noise.

Because `findViewById` is generic in the SDK level we build against (probably; the compile SDK setting is worth a quick check), the `BridgeWebView` cast can go. `container`, however, is only used for click listeners, visibility and `findViewById`, which are all `View` methods. So I'd rather keep it a plain `View` than cast the inflate result. The field declaration must change to `View` for the uncast assignment to compile, and I need to check that nothing else in the class relies on it being a `ViewGroup`.

I'll inline the configuration lookup. The `Configuration` import stays because `ORIENTATION_PORTRAIT` is still referenced. Sibling dialogs get the same cast removal, and in `CustomerServiceDialog` an unused `ImageView` lookup and its import go too.

No runtime behaviour should change. A check should confirm that the web view is still sized for portrait versus landscape and that a tap on `container` still behaves as before.